The static helper that scripts and the ad bridges use to reach the in-process broadcaster has misleading names. Its accessor and parameters call the object a "registry", and the class lookup is a vague "resolve". Readers assume there is a separate registry type. The names should say plainly that this is the local broadcaster, and behavior must stay unchanged.

Today LocalBroadcasterAccess.getRegistry(context) just returns LocalBroadcaster.getInstance(context). registerReceiver and unregisterReceiver take a parameter named registry, and resolve() returns LocalBroadcaster.class. Nothing there is a registry; it is the broadcaster itself. So I am renaming getRegistry to getBroadcaster, the parameters to broadcaster, and resolve to broadcasterClass. I am not adding a wrapper or a deprecated alias. The class is an internal static bridge, so keeping the old names would only leave the confusion in place.

Every caller has to move with it. In ContextFunctions, getAppContext, registerReceiver and unregisterReceiver all call getRegistry. I will point them at getBroadcaster and leave their local variable name alone for now. FacebookBridge's case 22 calls resolve() and needs broadcasterClass(). Other call sites probably exist among the bridges, so I still need a project-wide search for getRegistry and resolve on this class, including any reflective or string-based lookups by method name. A test should confirm that getAppContext still returns the same LocalBroadcaster instance, and that register and unregister still route to it.